GET requests built by ApiRequest put parameter values into the query string raw. A value such as "rock & roll + 100%" reaches the server split, mangled or undecodable. Each key and value should arrive at the server whole, exactly as passed.

For methods without a form body, ApiRequest walks the params map and joins each pair as key=value with "&", then hands the string to buildUrl. Nothing is escaped. A "&" inside a value starts a new pair on the server, "+" decodes to a space, and a bare "%" breaks decoding. The comment above the loop even documents the unencoded behaviour. The fix is to percent-encode each key and each value before joining them. I use Android's Uri.encode because it turns space into %20, not "+", and it escapes "&", "+" and "%". I leave the separators "&" and "=" unencoded, and I rewrite the comment to match.

A test should send a value with "&", "+", spaces and "%" to a local server that splits the raw query on "&" and URL-decodes each part. It should then check that exactly one pair comes back, "q=rock & roll + 100%". Uri.encode needs the Android runtime or a shadow in local tests, so that still needs a look.